The add-card response consumer still calls the HTTP-error mapping helper as a plain function taking the response. It needs to use the receiver-style form the project is moving to, so it keeps building. Both success-rate trackers must record exactly what they record today.

Right now `CreditCardResponseConsumer` treats a 400 as `Canceled` in both `AddCardPresenter.successRateKey` and `successRateAddPaymentInstrument`. Every other code goes through `toHttpError(response)`, and the result is passed to `trackResult` for each tracker. The helper is probably being reshaped into an extension on the response type. Other call sites are getting the same treatment: `formatDate` is now called on `createdAt`. So the fix here is to call `response.toHttpError()`. I could add a wrapper that keeps the old free-function signature, but then two forms would live side by side, which defeats the migration.

The 400 branch and its comment stay as they are. The mapping is still computed twice, once per tracker. I could hoist it into a local, but I'll keep this to a call-style change. I still need to check whether any other callers of the old form exist elsewhere. A test should pin down two things. A 400 must give `Canceled` in both trackers. A non-400 code such as 500 must give the same mapped error status in both.